Across the mod's item classes, the local map that is handed to each procedure is named `$_dependencies`. That dollar-prefixed name looks odd, reads poorly and doesn't follow normal Java naming. We want a plain, conventional local name used the same way in every item hook: armor ticks, tool hits and food eaten. Behaviour must stay exactly the same.

In this armor class, the helmet's onArmorTick calls super.onArmorTick first. The leggings' onArmorTick does not. Each one then builds a HashMap, puts the wearing PlayerEntity in it under the key "entity", and passes it to SupremArmorHelmetTickEventProcedure or SupremArmorLeggingsTickEventProcedure. The local is called `$_dependencies`. A dollar sign is legal in Java identifiers but unconventional, and it makes these hooks look unlike ordinary code. I'll rename it to `dependencies`. The variable is local to each method, so nothing outside the method can see it. The rename cannot affect the procedures, which read their inputs by the string key "entity", and that key stays as it is. The order of the super call is also unchanged.

The same pattern appears in the other item classes: the armor sets, the tools and swords, and the food's finish-eating hook. All of them get the same rename so the naming is consistent everywhere. In DemonictoolItem I'll also replace the awkward parameter names (`blockIn`, `par1ItemStack`, `block`) with `state`, `itemstack` and `blockstate`. Those are parameter names only, so overriding is unaffected. No test should see any difference. A compile plus a quick in-game check that the tick and hit procedures still fire with the entity present is enough.